Several test classes repeat the same low-level touch sequences inline: a one-finger drag on the touchpad, a tap on a view, and a two-finger scroll. The global-mode touchpad test and the local-mode touchpad test each spell out the whole drag, click and scroll scenario. This duplication makes the tests long and hard to keep consistent. They should share one definition of these gestures.

Right now GlobalModeTest's touchpad test looks up ptr_layout and sends raw MotionEvent sequences. It does a down and a move of 10 px, then expects "pointer 510.00 500.00". Next comes a down/up tap, which should yield "click left". Last is a pointer-down with a second finger and a move to y 130, which should yield "scroll down -1". LocalModeTest repeats nearly the same steps, ScreensTest repeats the drag, and ScreensTest also has its own press helper. I plan to lift these into AppTestBase as small gesture helpers plus one composite for the move/click/scroll scenario. That is better than giving each test class its own private helpers, because then both mode tests assert exactly the same PC events.

The composite should end the two-finger scroll with an ACTION_UP so the gesture is closed off. Otherwise a test that keeps touching afterwards would start from a leftover pointer. LocalModeTest then only adds its extra upward scroll, which expects "scroll up 0", plus the button checks. ScreensTest swaps press for tap and its inline drag for drag. Once GlobalModeTest no longer uses MotionEvent directly, its import can go.